The avatar URL builder thread in app.ui spells out every helper call with its full package path: app.navigation.c.e for zero-padding the date parts, app.navigation.a_2.m and a_2.h for building strings, and app.navigation.d_2.h for the seconds suffix. These long qualified names bury the actual date and URL logic and make the method hard to scan. The sibling avatar thread and several adapters in the same package have the same clutter. The helpers should be imported and called by their simple class names, so the code reads cleanly. Behaviour must stay exactly as it is.

In its run logic, the thread builds a timestamp string from Calendar. It takes the year, then the month plus one, the day, the hour and the minute. Each part after the year goes through app.navigation.c.e, with a "0" prefix when the value is below 10. The parts are then chained through app.navigation.a_2.m and app.navigation.d_2.h, with seconds fixed at ":59". The result is passed to App.toTimestamp, and the avatar URL is finally put together with app.navigation.a_2.h and a random number. Nothing here is wrong functionally. The trouble is that every call carries the full package prefix, which is noise.

The plain fix is to add imports for app.navigation.a_2, app.navigation.c and app.navigation.d_2 and drop the prefixes at each call. I could wrap the padding in a local helper or switch to a date formatter, but that would change how the string is produced. That belongs in a separate change. Here I only want to rename references.

The one real risk is a clash with the short name c. I need to check that no field, local or nested type called c in this class would shadow the imported class. If one did, c.e would resolve to the wrong thing or fail to compile. The names a_2 and d_2 are less likely to collide, but I will check them too. The imports go right after the package line, ahead of android.util.Log. The ordering is unusual, but it compiles.

The same cleanup applies to AvatarUrlThread and to the adapters in app.ui that call a_2 and d_2. Those files have other edits of their own that I will look at separately. No test needs new behaviour. A build check is enough, along with a check that the produced URL still has the form "path?=timestamp" followed by the random suffix, and that a single-digit month or minute still gets its leading zero.